The friend list has two problems. When rows are scrolled and reused, some show a leftover soundbox status indicator or a leftover voice box label that belongs to a different friend. And friends whose update time cannot be read are sorted as if they tied with everyone, so their position in the list is erratic. Each row should show only its own friend's state, and friends with unreadable times should sit at the bottom of the list, so the list is correct and predictable.

In `FriendAdapter`'s bind path, each row starts from a known state for `friendIcon` because `setImageResource` always runs. `soundboxState` visibility and `voiceBoxIcon` text are not reset the same way. They are probably set only in some branches of the friend-type logic, so a recycled holder keeps whatever the previous friend left there. The simplest fix is to hide `soundboxState` and clear `voiceBoxIcon` text up front, next to the icon reset, and let the branches turn them back on. That is less fragile than adding an else to every branch.

In the comparator, an exception while parsing update times currently leaves `ret` as "equal", going by the existing comment. Treating an unparseable date as equal to every valid date breaks transitivity, so `Collections.sort` can give unstable results or even complain. Inside the catch I want to know which side actually failed. I'll add a small helper that parses `getUpdataTime()` with the same pattern, "yyyy-MM-dd HH:mm:ss", and returns null on failure. Then a friend with a bad date ranks after one with a good date, and two bad dates compare as equal. A test should sort a mix of valid, null and malformed times and check that the valid ones keep their order and the bad ones come last. It should also bind a holder twice, first with a friend that sets the soundbox state and then with one that does not, and check that the indicator is hidden and the label is empty.